The callback classes in the action package each compare the result code against a bare literal, 10503, to spot the "certificate already exists" case. The meaning is unclear, and it is easy to mistype. That check should use one shared, named code so every callback stays consistent.

In CompanyInfoCallback, invoke tests whether resultCode equals 10503. If it does, it builds a params map from StsCacheUtil's app key and secret key and goes on to a follow-up request. Any other code takes a different path. The same literal recurs across many sibling callbacks, including ReauthCallback, VHInfoCallback, GetCertFallback, SignDataRequest and PKCacheRequest. None of them names the condition.

I'll have every one of them compare against StsCodeTable.rtnCode_cert_exist instead of patching this one file. StsCodeTable is a shared table of return codes, so the name sits next to the other codes and has a single definition. This only works if that constant's value is exactly 10503, which I still need to confirm. Otherwise the branch would silently stop firing. Each file needs the StsCodeTable import, and the bodies stay the same. Some comments still cite 10503 by number, which is fine. A test should feed a result with code 10503 and assert the follow-up path runs, and feed any other code and assert it takes the other path.